The PDF download helper still talks to the reactive library through short, unclear names: a callback type `d`, chained calls like `.a(...)` and `.b(...)`, and scheduler lookups such as `a.a.g.a_2.b()`. It also imports the PDF page model classes from the old `bigpdf.model` package. The rest of the download and viewer code uses the standard RxJava 2 and Android scheduler API, so this file no longer fits and is hard to read. I want it to use that standard API and the current model package. Behaviour must not change: async work runs in the background and callbacks arrive on the main thread.

Right now `loadPlaybackItem` subscribes to `ServerApi.fetchMediaTest(bookId)` with `.a(pair -> ...)`, opens a `DbConnection`, and writes the parsed item into a one-element array. `loadPlaybackItemAsync` accepts `d<PlaybackItem>` and `d<Throwable>` callbacks and chains `.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()).a(...)`. Inside that chain it calls `success.a(item)`, or `error.a(e)` when parsing fails, and a finally block closes the database. The comment names the schedulers only by their short names and says that success and error are not called on the caller's thread. The scheduler names themselves say nothing.

The need comes from consistency. Neighbouring classes such as the epub `FileDownloader`, `VideoDownloadTask` and `PdfQuestionUtil` are moving to `io.reactivex` types: `Observable`, `Consumer`, `Schedulers`, `AndroidSchedulers`. If `fetchMediaTest` now returns an `io.reactivex` type, which seems likely, the `.a`/`.b` calls here stop compiling. The page model imports also have to point at `viewer.pdf.data.model`. I still need to check that `PageEntry`, `PdfPageEntry` and `PdfPageIndex` really live there now.

I'll map each call directly. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, the scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(onNext, onError)` becomes `subscribe`. The callback type `d` becomes `Consumer`, and `a` becomes `accept`. Reading the two scheduler calls as io and main thread is my inference. It matches the same chain in `FileDownloader`, which moves to exactly that pair. I could keep a thin adapter that preserves the old names, but that would keep the unclear vocabulary, so I'd rather not. I'm also rewriting the comment so it names the schedulers.

Control flow stays exactly the same. The parse and `success.accept` sit inside the try, any exception goes to `error.accept` followed by an early return, and the finally block always calls `closeDatabase()`. `Consumer.accept` is declared to throw `Exception`, and the subscribe lambda allows that too, so no extra wrapping is needed. `@SuppressLint("CheckResult")` stays because the returned `Disposable` is still ignored. The synchronous `loadPlaybackItem` gets no schedulers, so its array is still filled only if the source emits on the calling thread.

The public signature of `loadPlaybackItemAsync` changes to `Consumer`. Callers that pass lambdas should still compile. Anonymous classes that override `a` need to override `accept` instead, and I have to find and update those. A test should replace the io and main schedulers with trampoline ones through the Rx plugin hooks. It should then assert three things: a good response reaches `success` once, a parse failure reaches `error` with the thrown exception, and `closeDatabase` runs on both paths.